In MainActivity, the block that builds the voice alert queue gives each loop variable a numbered name (item2, item3 … item7), even though each loop does the same thing. This makes the code harder to read and to edit. The loops should use one plain, consistent name so the repeated pattern is obvious. Behaviour, including which sound files are queued and in what order, must not change.

Right now the method runs through fastLeakKeys, tempKeys, highKeys, lowKeys, connectKeys and powerKeys in turn. For each set that SetUtils.isEmpty says is not empty, it appends every key plus ".ogg" to voiceQueue. After that, CollectionUtils.isListEmpty checks the queue. Each enhanced-for variable has a different numbered name. The numbers carry no meaning: each variable lives only inside its own loop, so there is nothing to avoid clashing with. An earlier loop above this spot probably already uses the name item, which would explain why the numbering starts at 2. That is worth a quick look, but it does not block the change.

I am renaming every one of these loop variables to item. Sibling loops can reuse a name legally because each scope ends at its closing brace. I am keeping the loops as they are rather than folding them into a helper that takes a set. A rename cannot change the queue order or the empty checks, while a rework would need more review. Nothing else in the file refers to these names, so nothing else has to change. A test should confirm that, with several key sets filled, voiceQueue holds the same ".ogg" entries in the same set order as it does today, and that empty sets add nothing.